Callers reach the backend in several inconsistent ways. Some use a top-level getBackend(context) and others use Contexts.getBackend(context). This scatters a Java-style static helper through the Kotlin code. Every caller, including the news sync worker, should read the backend the same idiomatic way straight from the Context, so call sites stay uniform and readable.

NewsWorker fetches the feed by calling getBackend(applicationContext), imported from io.dranotro.common, then calling api.getNewsFeed with the two ids from DatabaseHelper.getNewsId. The rest of the project uses the same helper, either as a free function or through the Contexts holder. I want a single Kotlin extension property, backend, on Context in io.dranotro.common, so callers write applicationContext.backend. I prefer a property to an extension function because the backend is an accessor with no arguments. It also matches how getMe() becomes the me property on the backend in MeWorker.

In this file I only change the import and the receiver. The let block, unwrap()!! and insertNews stay as they are, so a null feed still fails the same way it does now. Every other getBackend and Contexts.getBackend caller has to move at the same time. That includes the workers, the fragments, the OTP and password helpers, and the loading activity. Any leftover reference to the old helper would stop compiling once it goes. A test should confirm that context.backend returns the same backend instance the old helper returned.